The Lua business event dispatcher logs through an opaque logger object, NB0.a, whose methods have unclear single-letter names. Its log lines should go through the project's standard Timber logging, at sensible levels, so they show up and get filtered like the rest of the app's logs.

Right now LuaBusinessEventDispatcher imports unnamed.NB0 and, for each event that has a non-empty name, calls NB0.a.f to log the name and normalized properties. When trackEvent throws, it calls NB0.a.d with the exception. The names don't say which level each call is. From the sibling logging code I'm moving over, f is an info call, so the per-event line becomes Timber.i. In that same code, d with a throwable is an error call. But a failed upload here is caught, and dispatch continues, including the Game_NewGame_Detected callback. So I'm logging it as Timber.w(error, ...), a warning.

The format strings and arguments stay exactly the same. Only the import and the two call sites change. Other services and LuaNativeAPI are moving to Timber too, so NB0 may soon have no callers, but that still needs checking. A test should confirm that a throwing trackEvent still produces a warning, and that the remaining events and the new-game callback still run.